The portfolio list adapter works, but its local names make it hard to follow. The field that holds the running total of all rows' profit is named as if it were a "previous" profit. The strings and floats used to format a row's profit, and to decide whether a trade is sold, have names that say nothing about what they hold. The delete-confirmation listener has a numeric suffix that suggests a second listener exists, and there is none. I want these names to describe what they hold, matching the sibling report adapter, with no change in what the screen shows or how it behaves.

In `onBindViewHolder` the adapter formats each row's profit and colours it by sign. It then rebuilds the portfolio total, shows it in `PortFolio.profit`, and picks a dialog based on the sell price. The logic is fine, but the names work against a reader. `prv_profit` is reset to zero on every bind and then summed over every entry in `Profit`, so it is a total, not anything previous. The comment above it already calls it the total shown in `PortFolio.profit`, and the name disagrees with that comment. `fonm` holds the row's profit text and `line_` holds that text cut to one decimal. `replace` is the parsed profit used only for the sign test. `ret` is the parsed sell price that decides between the edit dialog and the sell/delete dialog.

I will rename them to say what they are. `prv_profit` becomes `total_profit`, and the text and truncated value become `profit_txt` and `one_decimal`. The sign-test float becomes `profit_value` and the sell price becomes `sell_value`. In the delete confirmation, a single `DialogInterface.OnClickListener` serves both the Yes and No buttons, told apart by `which`. The `1` suffix on `dialogClickListener1` points to a sibling that does not exist, so I drop it.

The truncation appears twice in this method and again in the report adapter, and I could pull it into a helper. I could also move the total computation out of the per-row bind, since it redoes the whole sum for every row. I am not doing either one here. Both change structure, and the second changes when the total label is updated. Keeping this to names only means the behaviour is untouched, and the review is just a check that every use was caught. The report adapter has the same field and the same truncation block, so I apply the same names there to keep the two adapters easy to compare. The few other cryptic locals elsewhere in the project get the same treatment.

There are some scoping details to watch. `one_decimal` is declared in two separate `if` blocks, one for the row and one for the total, next to an `index` that is already declared twice the same way. The scopes never overlap, so there is no clash. `total_profit` is a package-private field, so I need to search the project for any other class that reads `prv_profit` before renaming it. The new `dialogClickListener` sits inside an anonymous class's `onClick`. I should confirm no enclosing local or field of that name exists, because silent shadowing would be confusing even if it compiles.

The comments around these lines describe behaviour, not names: truncation without rounding, zero shown red, and colour following the total's sign. They stay accurate as written, and only the lines that use the variables change.

A test should pin down that nothing visible moves. A row profit of "12.34" still displays "12.3" and "-7.89" displays "-7.8", and a value without a dot is shown unchanged. Zero stays red and only strictly positive values go green, for rows and for the total. A total of 250.75f still prints "RS.250.7/-", written without an exponent. A sell price above zero still opens the edit dialog, while zero or negative opens sell/delete. Beyond that, a clean compile is the main guard against a missed reference.